The group chat screen's view callbacks have names that don't say what they mean. The send-failure callback is declared as if it delivered an incoming message, and the presenter calls it by yet another name. The others (family, latest messages, older messages, send result) are also worded loosely. I want every callback renamed so its name states what happened, with the presenter and the view contract using the same names. That makes a failed send impossible to confuse with a new message.

Today the group chat presenter hands server results to the view through showGroupFamily, showGroupMessages, showOlderMessages and showSendResult. showSendResult is used by three different send paths. On a send error it calls onMsgSendFailed(requestMsg, msg), passing the failed message and the error text. The contract's ViewImpl, however, declares that slot as showIncomingMessage(String, GroupChatMsgEntity). That name describes the opposite of a failure, and it doesn't match what the presenter calls. So I'm renaming across the contract and the presenter together: showFamilyInfo, showLatestMessages, showHistoryMessages, onSendSuccess for every successful send, and onSendFail for the error path. Success and failure then read as a pair, and "latest" versus "history" separates the first load from paging back. I'm keeping the signatures as they are and only changing names, so the payload types and the isInvalid() guard before each call stay untouched.

One thing to confirm is that the argument order the presenter passes to onSendFail, requestMsg then msg, matches the contract's (String, GroupChatMsgEntity) parameters. Every class that implements GroupChatContract.ViewImpl, probably the group chat activity or fragment, also has to rename its overrides. Otherwise it won't compile, or old methods will be left unused. A test with a mocked view should pin down the routing: each of the three send paths calls onSendSuccess, the error path calls onSendFail with the failed message and the error text, the two list loads reach showLatestMessages and showHistoryMessages respectively, and nothing reaches the view once the presenter is invalid.